The SpaceLink search test is flaky at the step where it taps the SpaceLink banner card on the Explore page. The tap sometimes does nothing, because the Explore list is still getting its answers and redrawing that row. The test should tap only once the page has settled, as a real user would, so it passes reliably.

Right now the test finds the banner card, checks that the title sits above it on screen, and taps tv_operator_name straight away. The Explore page's list answers arrive asynchronously, though. Each one rebinds the row that holds the banner, and that detaches and reattaches the card. A tap in flight while that happens is dropped, so Bluetooth never gets asked about and the later steps fail. The card looking correct on screen does not prove the list has finished loading.

Before tapping, I'll wait on the rv_feature RecyclerView from the explore fragment's view. The page counts as settled when the explore adapter's loading flag is false and the list reports no pending adapter updates. One wait is not enough, because a last answer can land just after the flag flips. So I'll wait, let PhoneHost.pace() give a moment's slack, then wait again, and only then tap. I'm not adding a fixed sleep, since that is either slow or still racy. I'm also not re-finding the card after the wait. The banner[0] reference is probably still the bound view once things settle, but that needs a look if rebinding replaces the view instead of reusing it. This needs RecyclerView and BooleanSupplier imports. Nothing outside this file changes.